In the cover-flow screen, the channel description under the title is switched back on whenever a channel is selected, even when the banner is tall. On tall banners the description is meant to stay hidden, and today it reappears and crowds the layout. It should stay hidden there.

In the selection handler of ActCoverFlowNavigation, when there is more than one item the title is set from index 1, and with exactly one item it is set from index 0. In both branches the code looks at txtDesc: if it is GONE, it is made VISIBLE before its text is set. That unconditional reveal is the problem. Elsewhere txtDesc is probably hidden on purpose when BannerHeight is large, and this handler then undoes that choice.

I could re-hide txtDesc afterwards or skip setting the text. The smaller fix is to show it only when BannerHeight is below 160f, leaving setText as it is so the content is current if the view is later shown. The "No data" branch needs no change. A test should cover three cases: BannerHeight of 160 or more leaves txtDesc GONE after selection, a smaller value makes it VISIBLE, and exactly 160 counts as tall.